Several fragment tests each rebuild the same setup by hand. They create a Bundle, put the driver under the "driver" key, set it as the fragment's arguments, replace the fragment in MainActivity and idle. This copying makes the tests noisy, and the copies can drift apart. Each test should state this handoff in one line that works the same way in every test.

In AddRateFragmentTest, the validation test builds a Driver, starts MainActivity and then hand-writes the argument handoff: a new Bundle, putSerializable("driver", driver), setArguments, replaceFragment with an empty tag, and TestSupport.idle(). ClientDriverFragmentTest repeats the same steps, except it does not idle afterwards and relies on its later await. The "driver" key is a string literal in each copy, so a typo or a change to the key would break the tests one at a time. I am moving this into TestSupport as showForDriver(activity, fragment, driver). The helper mirrors how the drivers list hands a driver on, and it always idles at the end.

For this file, that means the Bundle import goes away and the block becomes a single call. The cases loop stays as it is. Idling is harmless for ClientDriverFragmentTest because its await still polls. The tests should keep asserting the same outcomes: blank name, empty comment, or a zero rating each stay rejected.